The multi-layout list adapter is hard to work on. Its base class, item type, layout registration, bind method, context access, list setter, click listener and the size and time utilities all go by short, unclear names that say nothing about what they do. It also calls player and record helpers that other screens, such as search, recommend and coin charge, no longer use. I want the adapter written against the readable adapter and utility API and the shared helpers those screens now use. Every list that uses it (likes, categories, records, charge items, episodes) must look and behave as it does today.

The adapter extends BaseMultiItemQuickAdapter parameterised on a_2. In init it registers thirteen type codes (2 through 14) through k0, and registers R.id.img_add through g. It binds rows in an override called r. Every image load gets its context from y(). The nested recommended grid is filled with c0, its taps go through h0, its spacing comes from y_2.a(11f), and record timestamps go through c0_2.c. The doc comments also talk about "r" as the bind method. None of these names say what they do, so a reader has to guess, or trace each one, to learn what the adapter actually calls.

The screens around this adapter have already moved on. SearchActivity opens playback through CoinUnlockHelper.toLikeDetail from the helper package and uses FormatUtil and DialogHelper from util. CoinChargeFragment calls setOnItemClickListener on this same adapter and builds spacing from SizeUtils.dp2px. RecommendView uses the util ToastUtil and the helper package. If this adapter keeps a_2, PlayRecordHelper and VideoPlayerHelper, it is the odd one out, and the code that calls it from outside uses names it does not declare. So I align it with the readable names and do not add an alias layer. The call sites have already committed to these names, and a shim would only keep the unclear ones alive.

The mapping is direct. a_2 becomes MultiItemEntity, k0 becomes addItemType, g becomes addChildClickViewIds, r becomes the convert override, and y() becomes the context property. c0 becomes setList and h0 becomes setOnItemClickListener. y_2.a becomes SizeUtils.dp2px and c0_2.c becomes TimeUtils.getFriendlyTimeSpanByNow. The count text moves from VideoPlayerHelper.formatCount to FormatUtil.formatCount. The tap on a nested LikeRecBean now goes to CoinUnlockHelper.toLikeDetail with the same arguments: false, the item id, and 1. That matches how SearchActivity opens a drama. The current-episode check reads RecommendFragment.currentEpisode as a property instead of calling getCurrentEpisode(). I need to confirm that RecommendFragment exposes it that way. I should also check that TimeUtils.getFriendlyTimeSpanByNow accepts the type of created_at.

I keep the parts that matter for recycling exactly as they are. The decoration is still added only when itemDecorationCount is 0, so spacing does not stack on rebinds. The list is still handed to the nested adapter last, after the layout manager, decoration and adapter are set. Both branches of the episode highlight still set the background and the text colour. The way-1 WeChat check and the selected_week == 1 badge do not change. Type 14 still shares layout_lke_rec_item with type 5 and still binds through convertLikeRecSimple. I update the comments that name r so they say convert instead, since the pairing rule between registered codes and bind branches is the thing a future editor most needs to get right.

Beyond this adapter, anything else that still imports a_2, PlayRecordHelper or VideoPlayerHelper, or calls getCurrentEpisode, has to move in the same pass or the build breaks. The imports here lose a5.a_2 and gain MultiItemEntity, helper.CoinUnlockHelper and util.FormatUtil. I should search the project for leftover uses of the old names.

For tests, I want to pin down a few things. Each type code from 2 to 14 should inflate its registered layout. Tapping a LikeRecBean in the nested grid should call toLikeDetail with false, its id and 1. The consume and recharge rows should show the friendly time string. The hot-rec and like-rec rows should show the formatted count followed by 在追. A recycled episode row should lose its highlight when it is no longer the current episode. Binding the nested grid twice should leave exactly one decoration.